The generated ScalaPB companions for the ralnevo messages, SlaveWasPromotedRequest among them, no longer satisfy what the scalapb runtime now expects of a companion. The runtime needs to list each message's nested message companions. The generated code should match the runtime and compile again.

Today the SlaveWasPromotedRequest companion gives its Java and Scala descriptors (index 77) and a messageCompanionForFieldNumber that always throws MatchError. It has an enumCompanionForFieldNumber that also always throws, plus a defaultInstance. It says nothing about nested message types, which the newer GeneratedMessageCompanion contract probably asks for. This message declares no nested messages, so the right answer is an empty Seq of companions. I declare it as a lazy val next to the other lookup members so it follows the layout of the rest of the companion.

The same member has to go into every generated companion, not just this one. That includes SlaveWasRestartedRequest, StopBlpRequest, InitMasterRequest and the other request/response types. GetPermissionsResponse needs it too: it has a message field (Permissions), but that is a field reference, not a nested type, so its list stays empty as well. A test should check that nestedMessagesCompanions is empty for these companions, and that the project compiles against the updated runtime.